The map-source preference (the in-house map versus Google Maps) is written and read as bare 0 and 1 in several screens. One screen even writes a Google Maps rendering constant in its place. The meaning should be named once and used everywhere, so the screens cannot drift apart.

Today `SettingActivity` switches on `mapType` with `case 0` and `case 1`, and uses those values directly as spinner positions. `MotorManagerFragment` and three branches in `MainHomeFragmentNew` route on `getMapType() == 0`. `NewJouneyHistoryActivity` stores a literal 1. `VehicleLocationMapActivity` stores `GoogleMap.MAP_TYPE_NONE`, which is a tile-rendering mode, not a choice of map source. It works only if that value happens to be 0. I want two named int values in the shared `Constants` class, one for the in-house map and one for Google Maps, and I will use them at every read and write.

They have to be compile-time `static final` ints, because `SettingActivity` uses them as switch case labels. Their values must stay 0 and 1, so preferences users already have still map the same way. The spinner still calls `setSelection(0)` and `setSelection(1)`, and the default branch is untouched. A test should check three things: the setting written by each switch screen, the spinner row chosen for each stored value, and which activity each fragment opens for each value.